Several screens in the Beam device-download flow build their MaterialDialog with a call named `.i()` instead of the library's public `show()`. Because of this, the "stay connected and program another device?" prompt and the message/OK prompt fail to build or display. Users need these confirmation dialogs to appear.

In BeamDownloadDeviceDatasActivity, two dialog helpers inflate a custom view, set the button and title text, then build the dialog with `new MaterialDialog.Builder(this).customView(mv, false).i()`. `customView` is a real builder method, but `.i()` is not part of MaterialDialog.Builder's public API. The code depends on an unclear short name, so it probably won't compile against the real library. Even if it did, it isn't clear the dialog would ever be shown. The button click listeners added afterward use the returned `dialog` to close it, so the call has to return the shown MaterialDialog. That is exactly what `show()` does.

I am replacing `.i()` with `.show()` in both places and leaving the view setup and listeners alone. The same problem exists across the codebase: `.a(...)`, `.c(false)`, `.d/.b(null)`, `ImmersionBar.h(true).c()`, the recyclerviewdivider and BaseQuickAdapter listeners. Those need the same cleanup in their own files so the build is consistent. A check should confirm that both prompts open and that the YES/OK handlers can close them.